On the add-card screen, confirming an OCR result for the bank card or the ID card does not enable the submit button until the user edits something else. The state is still computed from the fields as they were before the scan, so a complete form can look unfinished. The button should reflect the newly confirmed values as soon as the dialog closes. Separately, a failed Aliyun upload with no client exception should not crash while the failure is being logged.

In the bank-card OCR confirm handler, `refreshSubmitState()` runs before `bankName`, `cardNo` and `bankCardType` are assigned from the OCR result. The comment there admits the checked fields still hold their previous values. The ID-card confirm handler does the same: it refreshes before setting `cardholderName` and `idCardNo` and writing them back into `cardName` and `cardNumber`. Either way, the submit state reflects stale data and lags one step behind. I could recompute the state from the OCR object directly, but `refreshSubmitState` already reads the activity fields. Moving the call to after the assignments and `setText` calls, just before `dialog.dismiss()`, is the smallest correct fix. I also update the comment so it says the fields now hold the new values. The early `return` paths above stay unchanged and still skip the refresh. I should probably check whether `setText` triggers text watchers that call refresh as well; an extra call would be harmless.

In the upload `onFailure` callback, `clientException` can be null when only a service exception occurred. Calling `getMessage()` on it then throws, and the "上传失败" toast never appears. I'll guard it with a null check and log null instead. A test should confirm the submit button becomes enabled right after confirming OCR on an otherwise complete form, for both card types. It should also call `onFailure` with a null client exception and confirm the toast still shows.